Our client renderers spell "full-bright" packed light as raw magic numbers, and the spelling varies: 0xF000F0, 0x00F000F0, and 15728880. This is hard to read and easy to mistype. Every full-bright call should use the vanilla named constant, so the intent is obvious and consistent, with no visual change.

In TaoAuraLayer, the swirl pass hands 0x00F000F0 as the packed light to getRenderer().renderRecursively for each top-level bone. That is the same value as 0xF000F0: block and sky light are both 15. Other renderers write the same value differently. Some use 0xF000F0, two use 0x00F000F0 (here and in GeckoPowerbondAuraLayer), and MjolnirRenderer uses the decimal 15728880. A reader can't easily tell these are identical, and a typo in one would quietly dim a glow effect.

Minecraft's LightTexture already has FULL_BRIGHT, which holds exactly this value. So I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT instead. I prefer this over adding our own constant, since there would then be two names for one value. The same swap is needed in every full-bright site: the aura layers, the Ghost, Spirit, PitKnight and SpiritBox renderers, the pedestal, Mjolnir and the Holotome preview. Behaviour should not change at all. The best check is that the rendered brightness in dark areas looks the same as before, and a grep should turn up no remaining literal light values.